Several names in DefaultTrackingController say something other than what the code does, and that makes it hard to maintain. initAnalytics only sets the entrypoint. applyConfigDeepLink applies the user profile. createEventQueue builds the ConfigLoader. initializeFeatureLoader creates the session tracker and calls setLogLevel, which really sets the size of the recent-event log. The config's fp URL is passed around as appId, and openBrowser's argument is just called str. Please rename these so each name matches what it holds or does. Behavior must not change, and the javadoc and the other implementations of the interface should stay consistent with the new names.

Today initialize() runs a fixed sequence: logSdkInfo, initAnalytics, initPreferences, applyConfigDeepLink, ensureTemporaryUuid, createEventQueue, initializeFeatureLoader, handleVersionChange. When I read each step, the names mislead. initAnalytics only calls Entrypoint.setEntrypoint with the endpoint type. applyConfigDeepLink has nothing to do with deep links; it calls setUserData when insight has a user profile. createEventQueue constructs the ConfigLoader. initializeFeatureLoader builds the AppTracker that becomes sessionTracker, then passes getPreviousEventNum into sessionTracker.setLogLevel. That method only forwards the value to RecentEventLog.setMaxSize, so it has nothing to do with log verbosity.

The cause is plain naming drift. The fix is to rename each method after what it does: initEntrypoint, applyUserProfile, createConfigLoader and createSessionTracker. On AppTracker, setLogLevel becomes setRecentEventMaxSize, with its parameter named maxSize. The javadoc on initialize() mentions initializeFeatureLoader as the step that creates sessionTracker for handleVersionChange, so it has to name createSessionTracker. The ordering constraint it describes stays the same. I keep the call order exactly as it is, because handleVersionChange depends on sessionTracker already existing.

In onResult, the value from config.getFpUrl() is stored in a local called appId and passed on to isFirstSession, sendFirstSessionBeacon and FBeaconRequester.requestFBeacon. Calling an fp URL an app id invites confusion with the real app id that EventPoster is being changed to use. So I rename the local and those parameters to fpUrl, and update the isFirstSession javadoc to match. The empty-or-null check keeps the same semantics: a null or empty value never counts as a first session.

openBrowser(Context, String str) becomes extraParam, because BrowserOpener.open treats the value as an extra parameter. The TrackingController interface javadoc and NoOpTracker get the same name. The parameter also has to be renamed in the pending-task Runnable that calls openBrowser again. In setOpenUrl, the local copy dplurl only exists so the anonymous Runnable can capture the URI. Capturing uri directly works only if the parameter is final or effectively final. On Java 8+ it is effectively final as long as nothing reassigns it, but if the project targets an older source level it must be declared final. I need to check the method signature, which sits above the block I am editing, before I drop the copy.

Nothing here should change behavior. A default method rename on a protected method could break subclasses that override initAnalytics, createEventQueue and the others. I should search for overrides and for callers of AppTracker.setLogLevel and update them all, since a stale override would compile as a separate, unused method. The related renames elsewhere keep BrowserOpener, EventPoster, AppTracker's EventPrefs calls and TrackingPreferences consistent: trackingId becomes secret, eventName becomes appId and appKey becomes secret, setPostInterval becomes setLastSessionEndTime, and cookie and lrmSec become trackId and timestamp. I confirm that the storage keys themselves are left alone so persisted data stays readable. One exception: EventPoster switches from getReferrer to getEndpointUrl and reworks its header handling. That is not a pure rename, so I should check that separately and not assume it is a no-op.

Tests should pin down that initialize() still creates configLoader and sessionTracker before handleVersionChange runs. The recent-event max size should equal the config's previous-event count, both from storage at init and after onResult. isFirstSession should return false for a null or empty fpUrl, true when no beacon is stored, and false once one is. openBrowser and setOpenUrl should queue pending tasks that, once config loads, receive the same argument and URI.